Style keys throughout the UI code are bare numbers: `style.get(8)`, `style.put(6, 3)`, `style.get(11) + style.get(12)`, and so on. Reading them means relying on nearby comments. The named constants that already exist in Style are worse than no names, because most of them describe the wrong thing. The constant called PADDING is actually the focus text colour, and there is also a misspelled VERICAL_ALIGN. I want every style key referred to by a name that matches what the value really does, across all files that read or write styles. Layout, painting and focus behaviour must stay exactly the same.

Component decides almost everything from numeric style keys. In arrange, key 8 picks the vertical alignment and key 9 the horizontal one. In sizeWrapped, keys 11 and 12 add up to the inset on every side. Key 9 set to 32 stretches to the offered width, and 16 and 17 act as minimum width and height. The gap between children comes from key 20. Key 21 set to 0 hides a subtree. paintBackground and paintShape fill with key 0, outline with key 2, and inset by key 11. The focus handling swaps keys 1, 0 and 2 for the focus colours in 4, 3 and 5, and forces font style key 6 to 3. The only way to follow any of this is through the comments.

Style does declare constants, but their names contradict this usage. BORDER is 3, which is the focus background. PADDING is 4, the focus colour. FLOAT is 5, the focus border. FONT_SIZE is 6, yet ViewBuilder writes 0 or 1 there from the bold attribute and focus writes 3, so it is a font style. MARGIN_HOR is 9, the horizontal alignment. LINE_SPACING and TEXT_ALIGN are 11 and 12, the margin and padding. ALIGN_MODE is 21, visibility. MAX_LINES and BEFORE_FONT are 16 and 17, the minimum width and height. AFTER_FONT is 20, the word gap, and SPACING is 19, which ViewBuilder zeroes on narrow screens as letter spacing. setMargins writes the horizontal and vertical alignment keys, even though its doc comment claims the alignment key doubles as a margin.

Simply switching the call sites to the existing constants would make the code lie. So I will rename the constants to match the behaviour and keep every numeric value as it is. That gives FOCUS_BG_COLOR, FOCUS_COLOR, FOCUS_BORDER_COLOR, FONT_STYLE, VERTICAL_ALIGN, HORIZONTAL_ALIGN, MARGIN, PADDING, VISIBLE, LETTER_SPACING, WIDTH, HEIGHT and WORD_SPACING. Key 7 becomes UNDERLINE and key 18 becomes LINE_INTERVAL. Those two are the names I judge most likely to be right, but nothing here exercises them, so they deserve a second look. setMargins becomes setAlign, since it sets alignment. I am not switching to an enum or a typed accessor: get, put and setIfSet take int keys, and keeping int constants means the stored data and the DEFAULT table do not move.

Keys 13, 14, 15 and 22 stay numeric. They are scratch slots where focus saves the normal colours and the original font style before overwriting them, and restores them on blur. They are not user-facing attributes, and no existing constant covers them. Naming them could come later, but mixing that into a pure rename would blur what this change is.

The rename touches more than Component. ViewBuilder uses the raw numbers in applyStyle, in the block-display defaults for item, rect, skin and br, and in the narrow-screen letter-spacing case. ScrollPane reads the bar width, track padding and colours by number. The DEFAULT initializer and the Style constructor defaults have to be re-expressed with the new names, mapping each old name to its new one by value. For example, the DEFAULT put of 0xff under BORDER becomes FOCUS_BG_COLOR, and the 0x00ffffff under PADDING becomes FOCUS_COLOR. Any caller of setMargins, and any other file still using the old names or bare numbers, needs a search. Because old names such as PADDING now exist with a different value, a stale reference would still compile and silently point at the wrong key.

Tests should pin the numeric value of every constant, and check that DEFAULT holds the same key/value pairs as before. Layout should keep its behaviour. A centred child with top 10, offered height 100 and own height 40 lands at 40. Margin 3 plus padding 2 around a 50x20 child gives 60x30. Visibility 0 suppresses painting. Focusing a kind 3 component with a bold font loaded sets font style 3, and blurring it restores both the previous font style and the saved colours.